MainActivity's report-fully-drawn executor has no test. The same goes for the animator update listener that invalidates a view on each frame. Both involve subtle timing. Before the activity reports fully drawn, queued work should run once the window draws. After the report, it should run on the next animation frame instead. The listener only works when its holder wraps a view controller whose view has a parent, so a quiet regression in either would go unnoticed. I want the existing MainActivity window test to also cover both behaviours under Robolectric, so timing changes get caught.

The existing test in AndroidHelpersTest sets up MainActivity with Robolectric and exercises view helpers on its window, but nothing touches `activity.reportFullyDrawnExecutor` or `InvalidateOnAnimationUpdate`. The executor exposes an `awaitingDraw` flag, so its state can be checked directly rather than guessed from side effects. The listener's constructor now takes a `ValueRef` rather than a `ValueHolder`, so the test has to build one of those and set its `value` to a `ViewController`.

For the executor, I replace the content view with a `FrameLayout` and take the decor view's `ViewTreeObserver`. That lets me fire `dispatchOnDraw` by hand instead of relying on Robolectric to draw. The sequence is:
- Queue "first", idle the main looper, dispatch a draw, and assert it ran and that `awaitingDraw` is still true.
- Call `reportFullyDrawn`, queue "second", dispatch another draw, and assert `awaitingDraw` is now false.
- Queue "third" with no draw at all, and advance the looper by 100 ms so an animation frame can run.
- Assert the order is exactly "first", "second", "third".

That last step pins down that, after the report, work no longer waits on a draw. Checking the full list, not just its size, also catches reordering.

For the listener, the constructor's contract says every update throws unless the controller's view has a View parent. So I add a child `View` to the content frame and wrap that child, not the frame. I count invalidations by overriding `invalidate` on the anonymous `FrameLayout`. The listener probably invalidates the parent, so counting there is what shows it worked. The counter is a static one-element array on the test class, reset to zero just before the animator starts, so invalidations from the earlier executor steps don't leak in.

I run a 100 ms `ValueAnimator` and idle the looper for 200 ms so it runs to completion. Then I assert more than two invalidations, which shows the listener fires on repeated frames rather than once. I keep the bound loose because Robolectric's frame timing is not something to pin to an exact count. The rest of the existing test stays as it is, following on after these checks.